The category browse screen reaches fragment and view-pager features through terse, unclear method names. It gets fragment arguments and the host activity with g() and h(), starts the product screen with a(intent, 1), listens for page changes with ViewPager.i and a(int), and jumps to a page with viewPager.a(...). These do not match the support library's documented API, so the screen is hard to follow and probably will not build against the published library. I want it to use the documented calls, with unchanged behaviour, and its sibling menu and order screens brought in line the same way.

Right now the fragment factory stores the category id in a Bundle and hands it over with f.g(b). onFragmentCreate reads it back with g(). The list adapter and the product Intent are built from h(). The click handler starts the product screen with a(intent, 1). In the activity, swipes are caught by an anonymous ViewPager.i whose a(int) selects the matching ActionBar tab. The starting page is set with viewPager.a(CategoryId, true). Reading this, I have to guess that these are setArguments, getArguments, getActivity, startActivityForResult, an OnPageChangeListener with onPageSelected, and setCurrentItem. Nothing in the names says so, and a wrong guess would go unnoticed.

The fix is to call the documented API directly. For the pager I am choosing ViewPager.SimpleOnPageChangeListener rather than implementing the full OnPageChangeListener interface. The simple version lets me override only onPageSelected, as the current anonymous class does, without empty stubs for the scroll and state callbacks. The Tag Manager push needs a decision too. I am passing explicit Object[] arrays to the two outer com.google.android.gms.c.c.a calls, the ecommerce and click levels. The inner actionField/products call keeps plain arguments. That makes the outer calls resolve to the array form unambiguously, which probably matters because each outer call receives a single nested value. Either way the nesting must stay ecommerce, then click, then actionField and products, with the list value "Search Results". The dataBuilder.a("ecommerce", "null") reset that follows stays as it is.

Some values must survive exactly. The request code stays 1, because the comment says onActivityResult checks for 1 to restore the page. The CATEGORY_ID intent extra still defaults to 0 and is still used as a pager index. selectedPosition must still be read from getCurrentItem right after setCurrentItem. The argument key stays CommonUtil.IntentKey.CATEGORY_ID.name() on both the write and the read side.

The same pattern appears in OrderCategoryActivity, MenuCategoryActivity and MenuProductActivity, so they get the same renames. That covers the page listener, setCurrentItem, setArguments and getArguments, getActivity (including this.getActivity().finish() when the order isn't ready), and startActivity in the menu product click. Other terse calls in those files, such as this.f() passed to the pager adapters, still need a look in the files not covered here.

A test should confirm that a fragment created for a category id reads that id back in onFragmentCreate. Swiping pages should select the matching tab, and launching with a CATEGORY_ID extra should open that page, or page 0 when the extra is missing. Tapping a product should start BrowseMenuProductActivity with the PRODUCT_CODE extra and request code 1. The analytics push should keep its nested ecommerce structure and reset ecommerce afterwards.